In search results, the small round picture next to a listed room's title shows the room's first photo instead of the lister's profile picture. It should show the lister's own avatar, and a placeholder when the lister has none, so users can tell who posted the room.

The test for a listed room in Madrid opens city results and checks that the room's viewpager, images_room_viewpager, draws the photo colour 0xFF3366CC. The round image_user view beside the title is probably filled from the room's image list, which makes it draw the same photo. The binding code for result rows, probably in the results adapter or view holder, needs to load the lister's profile picture into image_user. When the lister has no picture, it should fall back to a placeholder rather than to the room photo. Other files may need to pass the lister's picture through to that row.

I am extending the existing listed-room test rather than writing a new one, because its lister has no picture and its room has a distinct colour. I assert that image_user does not draw 0xFF3366CC, after the existing wait until the viewpager shows that colour. That ordering means the room photo has loaded before the check runs, so a passing check is not just a photo that has not loaded yet.